The store screen's test covers tabs, search and a paid film's detail and purchase flow, but nothing checks the banner at the top of the store. If the server serves banners and the store stops showing them, or a tap on one stops opening its page, no test fails. I want coverage for this: with two banners served, the store's banner shows a page, and a tap on it opens the web page of the first banner with that banner's URL. The existing search and buy test should keep behaving the same.

Today the single test in this class, storeSearchAndDetailBuyStaysUnpaid, does its own setup. It builds a host FragmentActivity, awaits InitService's initLocalData and initRemoteData, starts StoreActivity through its Companion, and builds the store from the intent the host started. After that it checks the first tab's films, search, the detail price and that buying leaves the film unpaid. The banner path is never exercised, so the banner feature has no coverage at all.

The second test needs the same store, opened the same way. So I'll move that setup into a private static helper, openStore, and have both tests call it rather than copy it. There is one difference: the helper also calls visible() on the activity controller. A tap only reaches the banner if the window is attached and laid out, and the pager needs a real width and height before it takes touches. I expect visible() to leave the existing test unchanged, because that test reads fragments and lists and never depends on visibility. That still needs a check when it runs.

For data, the fake server has a banners list under server.data. I'll add two ApiData.Banner objects with distinct URLs before the store opens, so initRemoteData picks them up. Using two banners matters. With only one, "shows the first" can't be told apart from "shows whatever is there". With two, the test pins down that a tap on the initial page opens the first banner in the order the server sent, and not the second.

For the tap itself, I could look up the banner's item view inside the pager and call performClick on it. But that hard-codes how the banner library builds its pages and would skip its own click handling, which probably lives in a touch listener rather than an OnClickListener. So I'll do it the way a user would. I find the pager at R.id.viewPager and wait with Await.until until it is shown and has a size. Then I take its location in the window and send an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart, through the decor view. After that I idle the main looper so any posted click handling runs.

One edge case is the loading delay: the banner may be filled in asynchronously, so the wait allows up to 10000 ms rather than asserting right away. Another is auto-scroll. If the banner turns pages on a timer, idling the looper could in principle move it past the first page before the tap lands. The tap goes in as soon as the pager is laid out, so I expect the first page to still be showing. If the test is flaky, this is the first thing I'll look at. The down and up also need to stay close enough in time and position to count as a click and not a drag, so both events use the same coordinates.

As for what the test pins down: the store's next started activity must not be null, with a clear message if it is. Its component must be WebViewActivity, and its K_URL extra must equal the first banner's URL. This needs two new imports, WebViewActivity and ApiData, plus the SystemClock and MotionEvent imports. I'll also update the class doc comment to cover the banner behaviour.